The builder class `w`, which produces `v` messages, is hard to read because its names give no hint of their job. Its presence-bit field, its partial-build method and its parse loop have single-letter names that collide with a field and overloads of the same letter. The message class `v`'s presence field, which the builder writes to, has the same problem. I'd like the builder's internals and that message field to have descriptive names, matching the sibling builder `u` and message `t`, so the code can be maintained safely. Behaviour and the public overridden methods must stay exactly as they are.

Today `w` keeps an int `a` whose bit 1 marks that sub-message `b` was given and bit 2 marks that boolean `c` was given. A private no-argument `c()` copies `b`, `c` and the derived presence bits into a new `v` without checking anything. A private `c(input, registry)` loops over tags: 10 merges field 1 into the held sub-message if bit 1 is set, 16 reads the boolean, and 0 ends the loop. So inside one class, `c` means a field, an internal build and a parse loop, and `a` means both a field and several overridden methods. Reading `a |= 1` next to `a(builder)` is where mistakes come from.

The cause is naming only. Nothing misbehaves, but every maintenance edit has to decode which `a` or `c` is meant. I plan to rename the int field to `presenceBits`, the no-argument builder to `buildPartial`, and the parse loop to `mergeFrom`. These follow the vocabulary the comments already describe and the names `u` is moving to, so the pair of builders reads the same way. I keep the overridden `a(...)`, `b(...)` and `e()` as they are, since their names are fixed by the supertypes `com.appbrain.c.i`, `com.appbrain.c.b` and `com.appbrain.c.p`. They simply forward to the renamed methods. I also leave the data fields `b` and `c` alone for now, because renaming them would ripple further into `v`, where `c` and `d` are written directly.

The rename is not confined to `w`. `buildPartial` assigns the message's presence field, so `v.b` must become `v.presenceBits` in the same step. That touches `G()`, the writer, `b()`, `d()`, and probably any other code in the package that reads `v.b` directly, which I still need to search for. Because `buildPartial` and `mergeFrom` are private in `w`, no outside caller can break. `u.buildPartial` is package-private, though, and its callers, such as `buildParsed`, need updating alongside it.

I must keep the semantics exact, including the odd spots. `buildPartial` copies both values even when unset. The merge path in `a(v)` only combines into a set, non-default sub-message; otherwise it takes the incoming value and still sets bit 1. `e()` copies the builder by building a message and merging it into a fresh `w`. None of that logic changes; only identifiers do.

A test should pin down that behaviour stays fixed across the rename. Build with only field 1, only field 2, both, and neither. Check that `b()` and `d()` on the result reflect the presence bits and that serialized output round-trips through `mergeFrom`. Parsing field 1 twice should merge rather than replace. Calling `e()` should yield an equal, independent copy.